The main screen, where users pick a photo from the gallery, has three bugs. If copying the picked image fails, the file streams stay open, and the crop screen opens anyway with a copy that is missing or partial. If the gallery returns an image whose path can't be resolved, the screen goes ahead with a null path and no usable file. The screen-bright wake lock also stays held after the activity is paused, which drains the battery. The picker should abandon cleanly on these failures, and the screen should only be kept on while the activity is in front.

Right now copyFile opens both streams, does a channel transferTo, and closes both only after the transfer succeeds. If opening the output stream or the transfer throws, the input stream (and maybe the output stream) leaks. I'll wrap the work in try/finally. The output stream starts as null and is created inside the try. The finally block always closes the input and closes the output only if it was opened. Try-with-resources would be neater, but it may not be available at the project's language level, so the explicit finally is the safe choice. The editor activity has the same copyFile and gets the same fix.

In onActivityResult, the path from getRealPathFromUri can be null, and the code still passes it to BitmapFactory.decodeFile and carries on. I'll return early on null. The catch around copyFile only prints the stack trace and falls through into starting the crop intent, so it also needs to return.

For the wake lock: onCreate acquires it, and the comments elsewhere say onResume acquires it again while onPause releases it once. The lock is reference-counted by default, so two acquires and one release leave it held. Calling setReferenceCounted(false) before the first acquire makes a single release enough. A test should build the activity, pause it, and assert wakeLock.isHeld() is false. It should also check that resuming holds the lock again.